In a chapter's practice tab, each practice is shown as a generic study vertical card with only a title and subtitle. It should appear as the full chapter practice card instead, with its progress, accuracy and speed, spanning the list's width. Tapping it should open the practice screen, so students can see their progress at a glance and jump straight in.

Right now CardBuilder maps each practice in a section to a VerticalCard. It carries only id, sectionId, title, the subtitle from getPracticeSubtitle, and type "practice". So NotesAdapter renders it through VerticalCardViewHolder like a lesson or a note, and all of the practice's own data is dropped: accuracy, speed, question counts, stages, student images, icon and languages. I'll build a ChapterPracticeCard from the practice instead. That is the model the practice card's view holder (CytaNoViewHolder) binds, and its tap should open the practice, which is probably CytaNoActivity. Practices from the server may lack sectionId or sectionTitle, so I fall back to the enclosing section's id and title. completedStudentCount defaults to 0 and languages to an empty list. The constructor arguments I have no values for get null or false.

NotesAdapter must also learn the new row type. It needs a view type for ChapterPracticeCard, creation of CytaNoViewHolder, and binding through it. Otherwise the row falls into the section-title branch and shows the card's toString() as a title. A test should serve a practice-sections response and open the chapter. It should then check that the practice row shows its title and spans at least three quarters of the list width, and that tapping it starts CytaNoActivity.